The BLE tag settings screens are full of explicit casts on every view lookup, such as casting the result of findViewById to SeekBar, TextView, CheckBox or FloatingActionButton before assigning it to a variable of that same type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. Some places in the same screens already do the lookup without a cast. Please tidy the view lookups across these activities so the warnings go away, with no change to how any screen looks or behaves.

In the proximity tag activity's setup, each control is fetched with findViewById and immediately cast to the type it is being assigned to: the four SeekBar/TextView pairs for the alarm threshold, transmit power, buzzer frequency and RSSI filter, the four buzzer and vibration CheckBoxes, and the two FloatingActionButtons fab2 and fab3. The same pattern appears in the other tag activities for battery, firmware, advertising and disconnect controls. Every one of these casts repeats the declared type of the variable on its left.

The reason they are redundant is that findViewById is generic over the View subtype it returns, so the compiler infers the type from the assignment target. That the project already builds this way is clear from lines in the SL activity such as the fastAdText and fastBlinkText lookups, which assign to a TextView with no cast at all. So the casts add nothing except lint noise, and the mixed style within a single method makes it look as though some lookups need special handling when none do.

I will simply drop the cast wherever the result goes straight into a typed local, final or not, and leave the rest of each statement alone. I am not switching to view binding or a helper method: that would touch layouts and build setup for what is meant to be a warning cleanup, and the inferred-type form is the one the code already uses elsewhere. Keeping the variable names, including the oddly numbered currentTagProgressDrive2 through 4, avoids widening the change into a rename.

The main edge case is any lookup whose result is used inline rather than assigned, for example a call chained directly on findViewById or a result passed as an argument. There the target type is not available for inference and a cast may still be required, so I need to check each site rather than strip casts blindly. Behaviour on a wrong layout type does not change either: the compiler still inserts a checked cast at the assignment, so a mismatch between the layout XML and the declared type would fail the same way it does now. Null results are unaffected, since removing a cast does not change what findViewById returns.

Beyond this file, the same cleanup applies across the other tag activities, and probably any remaining screens in the project that use the cast pattern; those still need a look so the codebase ends up consistent rather than half converted. Nothing in the seek bar mappings, the progress offsets described in the comments, the checkbox clearing, or the click listeners should be touched.

For verification, the important thing is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. A quick instrumented or manual pass over each settings screen should confirm that every slider starts at the same progress and label as before, the checkboxes reflect the stored bits, and the floating buttons still respond, which pins down that the change is purely cosmetic.